The rail segment details screen has three problems. When the load of segment details from the local database fails, the loading dialog stays on screen, because the error is never handled. If the user leaves the screen while the load is still running, the result can arrive after the activity is gone and touch a dismissed dialog or dead views. A segment with no confirmation number crashes the screen when it is displayed. The screen should always dismiss its loading dialog, stop listening when it is destroyed, and show a missing confirmation number as blank instead of crashing.

Right now the load calls `itineraryDataManager.getRailSegmentDetailsFromDB(segmentKey)` and subscribes with only an onNext lambda. That lambda dismisses the progress dialog and, if the result is not empty, takes the first element and calls `updateUI`. Nothing handles an error, so if the stream fails the dialog is never dismissed. This is probably RxJava, where a missing error handler also sends the error to the global handler, and that can crash the app. The subscription's return value is thrown away, so nothing can cancel it, and a late emission after `onDestroy` would run against a finished activity.

I'll subscribe with both an onNext and an onError handler. The error path dismisses the dialog so the user is not stuck behind a spinner. I'll keep the returned disposable and store a small cancel lambda, `cancelLoad`, in a field. In a new `onDestroy` I invoke it, set it to null, and then call super. I store a closure instead of typing the field as a `Disposable` so the activity doesn't need another import just to cancel. The field is nullable because the load only starts when `segmentKey` is not blank, so on a blank key `onDestroy` has nothing to cancel. If the stream has already completed, disposing it again does nothing. I'm leaving the clipboard listener cleanup in its current lifecycle method alone.

The third problem is in `updateUI`. The map it builds uses `getConfirmationNumber()!!`, while every other field uses `.orEmpty()`. A segment stored without a confirmation number therefore throws a NullPointerException. Changing it to `.orEmpty()` matches the other fields and shows a blank value. I still need to check whether the copy-to-clipboard handling around that view treats an empty string sensibly. It probably does, since the other fields can also be empty.

Tests should cover three things. An erroring source should dismiss the progress dialog and not crash. Destroying the activity before the source emits should dispose the subscription, so `updateUI` never runs. A segment with a null confirmation number should render the screen with an empty confirmation field. The existing happy path should still show the first result and dismiss the dialog.